Events, event vouchers and favourite products saved from the rewards feeds should be grouped by the month of their own date, so the inbox sorts them where a member expects. Each saved item's group key should begin with that date's year and month.

The events, event-voucher and favourite-product screens save what they fetch through PromoDao, under the feed ids rw_EVT, rw_EVV and rw_PDR. The group key stored with each InboxMessage probably does not start with the item's own year and month yet. It may come from something else, such as when the item was fetched. That would put items in the wrong month group. The fix belongs where these feeds build the key, and each of the three paths needs a look so they share one rule. I am not switching to a separate date field, because the inbox already groups on this key.

The tests should pin down only the first six characters, a four-digit year and a two-digit month, so "05" keeps its zero and the rest of the key stays free. In EventsJobTest the two stored events, dated 3 Jun and 28 May 2025, should read "202506 202505 " in the order getByFeedId returns them. The voucher should give "202506", and the Travel mug favourite, read through getFavoritesByFeedId, should give "202505".